When a track is swiped away in the mix queue, removing it only updates the list and its companion set. It then notifies observers, and only when the queue is not locked. The queue should be topped back up after a removal, and the change should always be saved and observers told, so playback keeps an upcoming track and the list view stays current.

Right now the swipe handler takes ctrl.queue, removes the entry at pos - 1 from queue.items, and drops the audio from queue.itemSet. It calls notifyChanged only when isLocked() is false. That makes two problems. A locked queue changes silently. And nothing refills the upcoming list, so removing a track can leave the mixer short of a next track. I want to work against the queue manager instead. I'll remove the entry from its upcoming list and from its backing queue pool, then call fillUpcoming. If that reports nothing was added, I'll call saveQueue, so persistence and observer notification still happen. I'm assuming, probably, that fillUpcoming saves on its own when it does add something; I still need to check that.

I keep the guard exactly as it is: the bounds check, plus requiring the upcoming entry at queuePos to equal the swiped audio, so a stale adapter position never removes a different track. A test should cover three cases. A matching swipe removes the item from both upcoming and the pool and refills upcoming. A mismatched or out-of-range position changes nothing. A removal that triggers no refill still saves.